In the alarm message list, long-pressing an item vibrates and switches the list into delete/edit mode. After the finger is released, the normal item click also fires. One gesture then does two things: it enters edit mode and opens the item. A long-press should only enter edit mode.

When an item is long-pressed, AlarmItemLongClickListener.onItemLongClick vibrates for 100 ms. It sets the activity's editButton text to normal_cancel, sets adapter.showDelete to true and calls notifyDataSetChanged. It then returns false. AdapterView reads that return value to decide whether the long-press was handled. With false, the event is left unconsumed, so the regular item click listener still runs on release. The existing comment even says so. That is the cause of the double action.

The fix is to return true so the long-press consumes the event. I would rather not add a guard inside the click listener that checks showDelete, because the framework already provides this contract. I also update the comment so it no longer describes the old behaviour. After edit mode is on, plain taps still reach the click listener. Whether that listener should act differently in delete mode probably needs a look. A test should long-press an item and assert that edit mode turns on and the item click handler does not run. It should also check that a normal tap still fires the click.